In the nearby three-column popup filter, the third column is wrong after the first pick. If a user opens one second-level row and then a different one, the third column keeps the first row's children and fetches nothing new. Rows loaded earlier can also pile up when replies arrive. Choosing a second-level row should always show that row's own children and nothing else.

Today, when a second-level row in twoDate is clicked and it has children, the click handler checks only whether threeDate is non-empty. If it is, the handler redisplays what is already there and makes no request, whichever row was clicked. When a reply does arrive, case 2 of the handler calls addAll on threeDate, so new rows are added after the old ones. Together, these two things let stale or mixed children show up. Going by the edited comment, the third-level rows carry the parent row's Spe_Id as their id, so the cache can be tied to the row it came from.

I keep the shortcut so clicking the same row again skips the network. It should apply only when threeDate.get(0).getId() equals the clicked row's getSpe_Id(). In case 2, I assign msg.obj to threeDate instead of appending, and I update the loadThree doc comment to say so. One thing needs a look: an empty reply leaves threeDate empty, and the next click then simply requests again, which is fine. A test should click row A, then row B, then A again. It should check that a request is sent on the switches, that no request is sent for a repeated click on the same row, and that the third column holds only that row's children.